In the device tree list, rows that get recycled keep showing state from whatever device was bound there before. A normal online device can appear greyed out. A download progress overlay can show up on the wrong row, or be drawn from progress events that belong to another item. Items also stay subscribed to progress events after their download finishes or after their row is reused for another device. Every bind should reflect only the current device's state. Progress updates should reach only the row that still shows that item, and should stop once the download completes.

Right now AreaItem captures rl_upload_progress, iv_device_pic and tv_content_position on each bind. For some device types the bind registers the item with EventBus. onEventMainThread then parses the LoadEvent JSON and draws progress into those captured views. When loadNum reaches countNum, it hides the overlay and posts a refresh at most once per instance, guarded by isRefresh.

None of these steps is ever undone. The grey ColorMatrix filter is applied when onlineFlag is "0" or loadStatus is "1", but nothing clears it otherwise. A recycled ImageView therefore stays grey. The progress overlay's visibility is only changed by branches that show it, so it persists too. The item never unregisters from EventBus. Once its views are rebound to another item, it keeps writing into views it no longer owns. I also make tv_content_position visible unconditionally before the area-name switch, since its visibility is probably toggled somewhere in the bind and could carry over from an earlier device.

The fix is to reset state at the top of each bind, then let the device-specific branches set it again. I add an else branch that clears the color filter. I unregister before the deviceType switch if the item is registered, and hide rl_upload_progress there, so only a download-type case re-registers and re-shows it.

For ownership I tag rl_upload_progress with the item that last bound it. I key the tag by R.id.rl_upload_progress so it doesn't collide with other tags. I considered unregistering the previous owner at bind time, but the new item has no reference to it. Checking the tag inside onEventMainThread is simpler. If the view now belongs to another item, the stale item unregisters itself and returns before parsing anything. I also unregister when the download completes, because there is nothing left to draw. The isRefresh guard still stays in place.

Edge cases: the first event after a rebind arrives at the old item and gets discarded, which is fine. A completed item that is rebound will register again if its type is a download type, which seems intended. Unregistering from inside the handler needs a look to confirm the EventBus version in use tolerates it.

Tests should cover several things. Binding an offline device and then rebinding the same holder with an online device should leave no color filter. A non-download device should have a hidden overlay. After a rebind, events for the old item should leave the new views unchanged and leave the old item unregistered. A completion event should unregister the item.